The overlay and FPS controller code uses field and variable names that don't say what they hold. In the FPS controller, the window layout parameters sit in a field called `mFlps`, and the `MainThreadHandler` sits in a field called `thread` even though it is a handler and not a thread. The overlay controller and the handler class have the same kind of misleading names. This makes the message-passing code hard to read and easy to misunderstand. The names should describe what each thing is. Behaviour must not change at all.

In the FPS controller, `mFlps` holds the `WindowManager.LayoutParams` that `createLayoutParams` builds. Those parameters use WRAP_CONTENT sizing, a TYPE_SYSTEM_OVERLAY window, top-right gravity and the title "FPS", and they are created lazily when the view is first added. The field named `thread` is really a `MainThreadHandler`. `sendText` and `requestVisibility` call `obtainMessage` and `sendMessage` on it, using what 2 for text and what 1 for visibility. A reader who sees `thread.sendMessage` will probably think a worker thread is involved. In fact the messages go to a handler bound to the main looper. That mismatch is the real problem, so I am renaming the fields to `layoutParams` and `handler`.

The same confusion appears in related classes, and I am fixing them together so the naming stays consistent. `OverlayController` has its own `thread` field that holds an `OverlayHandler`. It also has a `game` field of type `TrackerServer` and a local `flVp` for its layout params. `MainThreadHandler` names its weak reference `activityRef` and its parameter `activity`, but what it holds is an `FpsController`. I am keeping this a pure rename rather than restructuring anything. I could merge the two handlers or replace the magic what values with constants, but either would change more than naming and make the review harder.

The main risk is other code that reads the package-private `game` field on `OverlayController`. Code elsewhere in the package probably reaches into it, perhaps the overlay view or the handler, and those uses must be updated to `server`. I need to search for them before I finish. The private fields can only break within their own files. The ordering comment in the FPS controller still holds: the handler is assigned last in setup, after `setEnabled`. No new tests are needed beyond compiling and checking that the existing message paths still work: sending text, toggling visibility, and refreshing the overlay, with the same window parameters as before.